Changing a loc while the game runs does not work: the code that puts a new loc into the scene stops with a "gap" error, and the first region after login never gets a built scene to draw. Locs that a zone update adds or removes should appear and disappear in the scene, and their collision should stay in step. The calls that free collision for an old loc should say plainly that they act on collision flags.

When a loc on a tile is replaced, this code first frees the old one's collision. For a game object it calls clearObject on client.planeScenes[plane] with the object's size, rotation and clipped flag. For a floor decoration it calls clearFloorDecoration. Then it checks Collision.tileSettings[1][x][y] & 2, and if that bit is set and the plane is below 3, it passes the plane above as the second plane to drawMapTile. drawMapTile only throws "gap", so no new loc ever reaches the scene. The scene's objects now live in SceneBuilder, and planeScenes is a CollisionMap, so the names clearObject and clearFloorDecoration are misleading. The first really removes the flags over the object's area, taking rotation into account. The second clears the blocked flag of one tile. Renaming them removeFlagsArea and clearBlockedFlag makes this plain. Collision.tileSettings also clashes with MouseRecorder.tileSettings, a byte array of a different shape that the region build allocates separately. Calling the int array Collision.flags keeps the two apart.

Every other use of these names has to move with them: RegionLoader's tile decoding, the region build, and CollisionMap itself. The dummy guard checks stay as they are. getAnimatedModel is only a stub that throws, so I drop it, but I still need to check that nothing calls it. A test should show two things. First, removing a rotated object clears flags over its swapped footprint. Second, a tile with bridge bit 2 set on plane 1 places its loc using the heights of the plane above.